Switching servers does not rotate properly. After the rotation wraps back to the first server, updateServer does not reliably move on to the next one. Each call to getServerList also piles up duplicate entries. The fallback should cycle through the configured servers cleanly.

In updateServer, the branch that wraps sets Server to serverList.get(0) but leaves currentServerindex unchanged. The rotation therefore never really restarts: later calls keep working from the stale index instead of stepping on from entry 0. The doc comment's trace of a first call leaving the index at -1 also does not describe the code as it stands, so I am dropping it. I keep only what holds: it advances, it wraps to entry 0, and an empty list leaves Server alone. My fix resets currentServerindex to -1 in that branch. That way the normal increment-then-read path works as it does from a fresh start. I still need to check that the loop's increment really does bring -1 to 1 on the next call and not back to 0.

getServerList builds a new servers list, but it appends every row from the server table to serverList without clearing it first. Each reload duplicates the entries and skews the rotation, so I clear serverList before the query. The empty-table comment then becomes simply true: both lists stay empty.

A test should call getServerList twice and check that the size matches the row count. It should also step updateServer past the end and check the order of servers after the wrap.